The abstract binding classes, RecyclerListBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order: field count first, binding component last. That is the reverse of the base constructor. Callers also have no simple way to get a typed binding from an already-inflated view. Fix the argument order and let each binding be obtained from a View.

Right now RecyclerListBinding's constructor calls super(0, view, obj). It puts the local field count where ViewDataBinding expects the binding component, and the component where it expects the count. The other binding classes in this package have the same reversed call, sometimes with 1, 3, 4 or 5 as the count. So the fix is to put the component first, the root view second and the count last in every one of them, keeping each class's existing count. I'll leave the stale comment in ProfileTabsBinding that describes the old order as it is.

Next, I want a static bind(View) on each binding. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. The bind for RecyclerListBinding points at R.layout.fragment_gallery_upload. Each class gets its own layout id, and those ids probably need checking against the real layouts, because a mismatch only shows up at runtime. A test should bind a view from each layout and confirm that the returned type is the right one and that the field views are filled in.